The verification-code dialog masks the user's mobile number through dev.utils.common.k_2.h, a helper whose name says nothing about what it does. The same opaque helper is used across the app. Calls should go to the descriptively named utility methods so the intent reads clearly and stays maintainable.

Right now VerificationCodeDialog imports dev.utils.common.k_2. It builds the "手机号 " label by passing mMobile through k_2.h. This happens just after it creates the 60-second TimeCount and before it requests a code. The name gives no hint that the call hides part of a phone number, and the same pattern repeats in the IM adapters and in UpdateMobileNextActivity. The readable equivalent is DevCommonUtils.converHideMobile. I'm moving every call site over in one go, including the other cryptic helpers: k_2.P becomes isEquals, h_2.X0 becomes toInt, o_2.F becomes FileUtils.delete, and a0_2.a becomes ThrowableUtils.getThrowableStackTrace.

In this file only the import and the one masking call change. The send-on-create flow stays as it is. I still need to confirm that converHideMobile masks exactly as k_2.h did, especially for short or null numbers and for non-phone IDs like mTargetId. A test should pin that the masked label text stays the same for a typical number and for edge-case input.